The viewer's promotion banner sometimes shows the wrong image. When banners change quickly, a slow content-type check for an earlier banner can finish after a newer one and switch the view to the wrong mode. A GIF banner can also appear blank or hidden behind the previous still image. The HTTP response used for the check is never closed, which leaks connections. The banner should always reflect the current banner's type and image.

Right now checkGif starts a fresh GifChecker on the thread pool executor every time and keeps no reference to it. Each task fetches the URL, reads the "Content-type" header, and in onPostExecute calls OnGifCheckComplete with true or false for any non-null result. Since the tasks run in parallel, nothing fixes the order they finish in, so a stale check for an earlier banner can overwrite the view for currentBanner. The response from that request is also never closed once the header has been read.

I'll store the last-started checker in a field and have onPostExecute act only when `this == gifChecker`. That way the newest check wins without needing cancel() or a serial executor. Cancelling would not stop the in-flight network call anyway, and a serial executor would only add delay. I'll close the response right after reading the header. Close probably belongs in a finally block, but the exception path has no response to close, so closing on the success path covers the leak. In the GIF branch I'll make gifImageView visible and clear imageView's drawable. imageView sits on top, so an old still image would otherwise hide the GIF. The non-GIF branch probably needs a look to confirm it hides gifImageView the same way.

A test should start two checks, make the first one finish last, and assert that only the second result affects the view. It should also check that a null result leaves the view alone and that a GIF result leaves imageView empty and gifImageView visible.